The mapping code in CategoryRepository, which turns wallpaper items and category info into CategoryDetailListItem and HomeCategoryItem entities, is cluttered with explicit (long) casts on width, createTime, fileSize and updateTime. The casts add noise and make the mapping harder to read. I want these fields passed straight through, with the same values stored in the entities, so the conversion code stays tidy and easy to maintain.

Right now the wallpaper-item mapping casts width, createTime, fileSize and updateTime to long before calling the entity setters. The category-info mapping does the same for createTime and updateTime. The casts are probably redundant: if the source fields are already long, or narrower integer types, Java widens them to long on its own when calling a long setter. If they were floating-point, dropping the cast would not compile, so I need to check the declared types on wallpaperItem and catInfo first. The setters are probably declared with primitive long. If any takes a boxed Long, an int argument will not auto-box to Long, and the cast has to stay.

I'm leaving the (long) cast on catId alone, both the one applied to the title hashCode and the one applied to catInfo.catId. The hashCode result is an int, and without knowing the setter's parameter type I won't assume widening is enough there. parentId, seq and status were never cast and stay as they are. No behaviour changes, because widening keeps the value exactly. A compile check is the main guard. Any existing mapping test should still show the same numeric values reaching the entities.